The photo editor has several small faults. When a touch starts on the sticker frame, a drag only counts as a scroll if it goes more than 10 px right and more than 5 px down at once. Dragging left, up, or straight along one axis still adds a sticker on release. After a sticker is picked from the sticker gallery, the gallery disappears but the editor still behaves as if it were open. On start, the editor treats the first decoration as selected although none is. Every image read leaves an input stream open.

The comment on `_CurrentView` says -1 means nothing is selected, but the field is a static int with no initialiser, so it starts at 0. Until something assigns it, code that checks the selection probably treats index 0 as selected. Giving it an initial value of -1 makes the start state match the comment. Because the field is static, it also outlives a single Editor instance. I still need to check where it is reset when a new editor opens, but the default has to be right in any case.

Image reading opens a fresh stream from `getContentResolver().openInputStream(uri)` in three places and never closes any of them: the bounds-only decode in `IsPortrait`, the bounds-only pass in the subsampling method, and the final full decode. Each call leaks a descriptor on the content provider. I'll wrap each one in try-with-resources rather than keep a stream open and reset it between passes. Content streams are not reliably resettable, and reopening the stream is what the code already does. The return from the last decode can sit inside the try block, since the stream closes after the bitmap has been produced. try-with-resources tolerates a null resource, so a null stream still reaches `decodeStream` as it does today. Closing can throw `IOException`. The subsampling method catches `Exception`, so it is covered. `IsPortrait` catches `FileNotFoundException`, so I need to confirm its handler also covers `IOException`, which is already imported. The existing comment about portrait fallback stays accurate.

In the touch handling, the branch that adds a sticker from the gallery hides `_StickersGallery` but leaves `_GalleryStickersOn` as it was. Other code probably keeps treating the gallery as open, for example when deciding what a touch or back press means. Setting the flag to false at the moment the gallery is hidden keeps the view and the state in step.

The scroll test in `ACTION_MOVE` in `FRAME` mode requires dx > 10 and dy > 5. A leftward or upward drag, or a drag along one axis only, never becomes `SCROLL`, so the sticker is added on release even though the user was scrolling. The existing comment even spells out that (-20, +30) still adds. The intent is a movement threshold in either direction, so I'll compare `Math.abs` of each delta and join the two with OR, keeping the 10 and 5 limits. I'll replace the old comment, which now describes the opposite.

Tests should pin several things down. A move of (-20, +30) and a move of (0, -6) must both switch to `SCROLL` and add nothing. A move within 10 px sideways and 5 px vertically must still add the sticker. After adding from the gallery, the gallery must be invisible and its flag false. A freshly opened editor must have no decoration selected. Decoding a content URI must leave no open streams behind. The Home and loading changes being made alongside this are separate and need nothing here.